The script tree does not reliably mark header and footer nodes that contain scripts. Under the "Headers" and "Footers" groups, only one element header or footer is checked, so a script on any other one goes unnoticed. The individual page header and footer nodes, such as "Default Header" or "Odd Page Footer", and per-element nodes never report a script at all. An element whose name itself contains " Header" or " Footer" is looked up under the wrong name. Authors rely on these markers to find where scripts live, so every scripted header or footer should be flagged correctly.

In the string-node branch of ScriptElementTreeModel, the "Headers" case loops from 0 while i <= super.getChildCount(node) - 4, which is childCount - 3 passes. Each pass overwrites key with the next entry from getElementHeaders().keys(). Only after the loop does it call isHeaderFooterScripted once, with that final key plus " " and the localized "Header". So exactly one element header is ever examined, and which one depends on the hashtable's enumeration order. The "Footers" case has the same shape. Nothing guards nextElement either. If the report has fewer header keys than that pass count assumes, the enumeration runs dry and throws rather than returning an answer.

The per-node cases are worse. "Default Header" (256), "First Page Header" (257) and the other page header and footer nodes through 515 each call isHeaderFooterScripted, as do the generic endsWith "Header" and "Footer" cases, but the boolean is thrown away. res keeps whatever value it had, so those nodes never show a script, whatever the report holds.

For the group nodes I am moving the isHeaderFooterScripted call inside the loop and OR-ing each result into res. That way every element header or footer key is checked. I am also changing the bound to i < childCount - 4 so that the pass count equals the number of element header children. The old comment's own arithmetic shows that childCount - 3 passes is one too many if four of the children are not element entries. I am adding keys.hasMoreElements() to the loop condition so that a mismatch between the tree's child count and the hashtable can only shorten the loop, never throw. I could drop the child count and drive the loop purely off the enumeration. Keeping both conditions means the group tracks what the tree actually shows, and it still stays safe. How the child count relates to the header and footer keys still needs a look. For the single-node cases the fix is to assign the return value to res.

Inside isHeaderFooterScripted, the String path uses indexOf(" " + Header) to cut the element name back out. For an element named "My Header", the node label is "My Header Header". indexOf finds the first occurrence and looks up "My", which misses. The endsWith check already guarantees the suffix is at the end, so lastIndexOf is the matching operation. I could compute the cut from the string length minus the suffix length instead, but lastIndexOf gives the same result here and keeps the code close to its current shape. The Footer path gets the same change, and the method comment should say it strips the last " Header" or " Footer".

The edge cases are a report with no element headers, where the loop must not run or throw, and a report whose hashtable has fewer keys than the child count implies. Element names that embed the localized word also matter, and so does a localized catalog where "Header" is not English. The page header and footer integers are unchanged. Only their results are now kept.

A test should build a report with several element headers where only one is scripted, and check that "Headers" reports true whichever position that header holds in the enumeration. It should do the same for footers. It should check that "Default Header", "Odd Page Footer" and an element node like "Table1 Header" return true when scripted and false when not. It should check that an element named with " Header" inside its name resolves to that element. It should also confirm that no exception escapes when keys run out before the loop bound.